Two small library pieces misbehave. An IntStack created with capacity 0 should still accept a push, and the RTT estimator should compute its variance against the smoothed RTT from before the new sample, not after. Today a late variance update gives 53 where 55 is expected.

The RTT estimator's update subtracts the ACK delay from the sample, giving 170 in the test case. It then updates the smoothed RTT to (7*100+170)/8 = 108 and only afterwards computes the variance from |108−170| = 62, which gives (3*50+62)/4 = 53. The standard ordering measures the deviation against the previous smoothed value: |100−170| = 70, so the variance is (3*50+70)/4 = 55. The smoothed RTT stays 108 either way. The fix is to compute the variance first, or to keep the old smoothed value long enough to use it. The existing assertion and its comment have to change to 55 and to explain that order.

IntStack probably grows by scaling its array length, and a length of 0 stays 0, so the first push overruns. Growth needs a floor, for example at least one slot. The test should create an IntStack with capacity 0, push a value, and pop it back. The steady-sample case should still end with a variance of 0.